Exporting a patient as a phone contact is only covered by a test for the main patient screen. The older patient record screen has its own "add to contacts" menu action, and nothing checks that it actually exports the patient into the contacts account the user chose in preferences. A regression there would go unnoticed. I want a test showing that confirming the export from the older record creates a contact under the selected account with the patient's display name. I also want the two export tests to share their setup rather than duplicating it.

The existing test, thePatientIsExportedAsAContactOfTheChosenAccount, does everything inline. It registers a com.google account for maria@example.com with the shadow AccountManager and writes "maria@example.com com.google" into the selectedContactsName preference. It saves a patient, clicks menuContactExport on the PatientActivity and confirms the latest AlertDialog. It then reads the ContentProviderOperations recorded for ContactsContract.AUTHORITY. The first operation carries the account name. The second carries the structured name, but only once it is resolved against a fake raw-contact result.

The older record reaches the same export through a different menu item, add_action_to_contacts, on AddPatientActivity. That path has no coverage. It is worth pinning down because it can drift away from the newer screen's flow without anyone noticing.

Copying the first test wholesale would duplicate two fiddly parts. One is the account and preference setup. The other is the dialog confirmation plus back-reference resolution, which needs a hand-built ContentProviderResult array to resolve the second operation. So I'll split these out. chooseContactsAccount does the setup. confirmContactExport takes any Activity, clicks the positive button, idles, and returns the resolved values of the first two operations: the account values and the name values. Taking a plain Activity lets both PatientActivity and AddPatientActivity use it. Both tests keep their assertions visible so the expected account name and display name stay readable.

The ordering differs slightly between the two tests. The existing test idles after clicking the menu item, before the dialog is fetched. For the older record I click add_action_to_contacts and go straight to confirmation. That assumes the dialog shows synchronously on that screen, which I should confirm when I run it. If the dialog is posted, an idle() before confirming will be needed. I reach the older record through the existing openOlderRecord helper, passing the id of a freshly saved patient, so the name comes from stored data rather than unsaved form fields. The helper indexes ops.get(0) and ops.get(1), so a missing or reordered operation will fail loudly, which is acceptable for a test.

What the new test should pin down is this: after confirming from the older record, the raw contact is created under maria@example.com, and the structured-name row carries "Maria Papadopoulou" as DISPLAY_NAME. The existing test keeps exactly its current assertions, just routed through the shared helpers. No production code needs to change for this.